The SQL file organizer mishandles one-line statements. A statement that begins and ends with ';' on a single line is not closed, so it swallows the following lines until the next line ending in ';'. Also, a cascade record that sorts first makes the reordering step reach before the start of the records array and fail. One-line statements should form records of their own, and a leading cascade record should not crash the reordering.

In the record-reading loop, a line starting with startRecordKey opens a new StringBuffer. The END_RECORD_KEY check only runs in the else branch, on later lines. So a statement whose opening line already ends in ';' stays open, and the next lines get appended to it until one ends in ';'. That merges unrelated statements and corrupts the sort. I want the end check to run after either branch, guarded by data being non-null. That way the opening line can close the record in the same pass, and the upper-casing and trailing "\n\n" stay exactly as they are. The comment saying the opening line is never checked has to change with it.

While reviewing the reordering loop, I noticed that a record containing "ON DELETE CASCADE" writes to records[i-1]. If that record lands at index 0, this is an out-of-bounds write. I'll only run the merge when i > 0. A first cascade record is then left as it is, since there is nothing before it to take the " ;". Tests should pin down three things. A single-line statement followed by a multi-line one yields two separate records. A multi-line statement still ends at its first line ending in ';'. An input whose first sorted record contains ON DELETE CASCADE processes without an exception and keeps that record.